When a Wi-Fi controller already has a long list of remotes, adding another stand-alone remote to it must give the new remote an id that is not already in use on that controller. There is no test for this case yet, so a collision or off-by-one in how the free id is picked could go unnoticed.

The add flow runs through the remote list, the add-remote menu item and `AddStandAloneRemote`. There the user picks a room and taps `add_appliance`, and the next activity is started with a `remoteId` extra. What I am not sure of is how that id is chosen once a controller already has many remotes. It probably scans the remotes bound to the controller and takes the next number. An approach like that could easily break past a small count, for example through string ordering, a fixed width, or counting instead of checking which ids are actually taken. I want a regression test in `RemotesTest` that pins this down.

The test sets up a device `I00AB` in room R1 and adds twenty remotes on it, with controller-side ids "000" through "019", stored under keys "01" to "20". It then walks the add flow and picks the first room in the dialog. It asserts that the started intent carries "020", the first free three-digit id. This uses the existing helpers (`put`, `remote`, `openList`, `follow`, `nextStarted`), so no production code needs to change if it already behaves correctly. If the test fails, the id-picking logic is the place to look next.